The location and coordinate update routines in WatermarkConfig2 still read each watermark view's options through an explicit getter call. The view now exposes its options as a Kotlin property, so these call sites should use it. The build needs to compile again, and location, longitude and latitude must keep reaching the watermark options.

Right now updateLocation and updateLongitudeAndLatitude walk through list. For each entry they call watermarks2.view.getOptions(), check that the result is not empty, and then go over it again and overwrite option.value for keys such as "地点：" and "经度：". The view's options are probably now declared as a Kotlin property in the other files I'm touching. If so, the explicit getter either no longer resolves or is just the Java-style spelling of the same accessor. Switching both call sites to view.options fixes this without changing the matching or assignment logic. I'm not adding a getOptions() shim, because that would keep two names for one thing.

Behaviour should stay the same as long as the property returns the same live collection the getter did. The value writes have to land on the objects the view renders, not on a copy. I still need to check the property's declaration for that. A test should set a location and some coordinates, then assert that the view's options hold the new values. It should also confirm that an empty option list is skipped without errors.